The online pattern list in PatternOnlineFragment hands its row listener to a bitmap-loading subscriber, which has nothing to do with row clicks. The adapter's click listener should be something that knows the hosting fragment, so row taps can be handled in that fragment's context.

Right now, when the adapter is built in PatternOnlineFragment, its listener field is set to a BitmapLoadSubscriber wrapping the fragment. The adapter's listener is meant to take row clicks, and a bitmap-load subscriber is the wrong kind of object for that job. It ties click handling to the image-loading package for no clear reason. I could keep that class and make it handle clicks too. That would blur two separate jobs, so I'll use a small dedicated class instead. It implements PatternOnlineAdapter.OnlineItemClickListener and holds the Fragment it serves.

The wiring order stays the same: patternItems is built first, the adapter is created with it, the listener is assigned, then the adapter is set on the recycler view. The import of BitmapLoadSubscriber goes away here. I still need to check whether other code uses that class. Any click-handling methods required by OnlineItemClickListener also need a look. A test should check that the adapter's listener is an OnlineItemClickListener whose fragment is this fragment.